The buttons on the requirements toolbar built by `RequirementsToolbar` do not reliably run their commands. Each button calls a script-framework URL that names a library, a class and a `handler` method, and asks for Java in the shared location. That breaks whenever a class or method is renamed or the scripts are not installed there. The Highlight button has no working command behind it at all. Every toolbar button should run the same command the extension's own job executor runs for that name. Highlight should restore the marker colours that Hide markers blanks out.

Today every button constant in `RequirementsToolbar` is a `vnd.sun.star.script:` URL. Examples are `ReqHandler.com.ixnerex.openoffice.requirements.handlers.ReqHandler.handler?language=Java&location=share`, and the same for Dict, Term, DeleteMarker, ShowMarkers, HideMarkers, ReqHierarchy, GenerateXmlFile, EditProperty and Highlight. Each click therefore goes through the script framework. It depends on a per-class `handler(XScriptContext)` entry point and on the shared script location, which the class comment already warns about. The extension also has the job executor `com.ixnerex.openoffice.requirements.ui.ReqToolbar`. Its `trigger` receives a command name and dispatches to each handler's static `trigger(msf, xTextDoc, xFrame)`. Pointing the buttons at that executor with `service:...ReqToolbar?<Name>` gives one path for all commands. It also removes the dependency on script deployment, so I prefer it to fixing each script URL.

The query part has to equal, character for character, the string that `trigger` compares against. Several of these differ from the old class names. Hide markers must send `MaskMarkers`, not `HideMarkers`. The hierarchy button sends `RequirementHierarchy`, and edit property sends `EditProperties`. The rest are `ReqContainer`, `Req`, `Dict`, `Term`, `DeleteMarker`, `ShowMarkers`, `GenerateXmlFile` and `Highlight`. I'll rewrite the comment so it says the query is the dispatched command name. Renaming a command then means changing its URL.

Highlight needs more than a URL. `ReqToolbar.trigger` has no branch for `Highlight`, so I add one, along with a `HighlightHandler.trigger`. That method walks the document's text fields and calls `Utils.highlightText(textDoc, field, true)` on every annotation. It leaves annotation visibility alone, unlike Show markers. This exposes a problem in `highlightText`. It reads the cursor's string, empties the range with `setString("")`, and sets `CharBackColor` on the cursor start. It reinserts the text only in the disable branch. I'll set `CharBackColor` directly on the selected cursor range, markers included, and drop the remove-and-reinsert round trip. The disable branch still paints white, and the enable branch still takes its colour from the object being processed. The second `handler` parameter of `ChangeXmlFileHandler`, `Short key`, probably doesn't fit how the script framework calls Java macros. I'll reduce it to the `XScriptContext` alone. The other handlers' script entry points still need a look to check they are consistent.

There is an edge case in the toolbar settings. If a toolbar already exists with the old URLs, whether it gets rebuilt or keeps stale commands depends on how `RequirementsToolbar` creates the element. That still needs checking.

Tests should call `RequirementsToolbar.handler` with a hand-built `XScriptContext` on a fresh text document. They should read `private:resource/toolbar/mytoolbar` from the frame's layout manager and check each label against its command. The expected pairs are Req container to ReqContainer, Hide markers to MaskMarkers, Req Hierarchy to RequirementHierarchy, Edit property to EditProperties, Highlight to Highlight, and the rest in order. A second test should mark "login" as a Req under Root and trigger `MaskMarkers`. It should expect `0xffffff` at position 3, then trigger `Highlight` and expect `0xc4c6d9`. A third should run `ChangeXmlFileHandler.handler(null)`, approve a chosen file, and check that `XmlGenerator.getXmlFileName()` returns its canonical path.